The RTSP message handling in the task dispatcher is hard to read and hard to change because it builds its lists, maps, header multimaps and joined strings through helpers whose names and call shapes say nothing: a single-entry map is made from an object array plus a count and a null, a builder is finished by a one-letter method, and empty fallbacks are unnamed static fields. The handling should be rewritten onto standard, widely known immutable collection and string-joining types. Parsing, replies, header order and the empty-timing fallbacks must stay exactly as they are, so future work on this path is less error-prone.

The branch in `run()` that handles a received RTSP message casts `this.argument` to a list of lines. It splits off the headers and joins the remaining lines into the body with an `a6.B_2` built from `Y1.B_2.h` and the number 3, calling `e` on it. It reads header values through `headers.a.d(name)`, copies lists with `F_2.v`, and falls back to `X_2.j0` when RTP-Info is missing or fails to parse. The DESCRIBE requests sent after OPTIONS and in the status case just before 401 get their Accept header from `c0_2.b(1, new Object[]{"Accept", "application/sdp"}, null)`. The reply path fills an `s5.C_2(4)` with `a`, walks header names through `headerMap.i0.keySet().l_3()`, and finishes with `g()`. None of these names say what they do, and anyone editing this code has to work out each call first.

Every one of these calls has a direct equivalent among the standard immutable collections and `Joiner`. The line list is an immutable list. `copyOf` replaces `F_2.v`, and `ImmutableList.of()` replaces both `F_2.Y` and `X_2.j0`. The builder becomes `builderWithExpectedSize(4)`, with `add` and `build` in place of `a` and `g`. The one-entry map becomes `ImmutableMap.of("Accept", "application/sdp")`. The header store is a list multimap, so `get(name)` gives the values and `asMap().keySet().iterator()` gives the names. I prefer this to plain `java.util` types. The JDK has no multimap, and mutable lists would drop the immutability that the receiving code probably relies on. I also keep `Joiner` instead of `String.join`, so the separator `Y1.B_2.h` goes in unchanged whatever its type turns out to be.

The behaviour has to match call for call. The blank line after the headers must still be skipped before the body is joined. The reply must still be the status line, then one "Name: value" line per value, a blank line, and the body. Header names must come out in the same order as before. Insertion order is what I expect from the multimap's `asMap()` view, but I need to check that the old iteration order was also insertion order. Both empty-timing fallbacks, for a missing RTP-Info and for a `G_2` parse error, must still yield an empty list before the copy into `trackTimings`. I leave the unused `emptyList` local alone rather than mix cleanup into this work. `Joiner` throws on null elements, which should not matter if the parsed lines never contain nulls.

The checks stay where they are. The CSeq lookup is still null-checked through `getClass()` and parsed as an int. A 401 with no WWW-Authenticate values still throws "Missing WWW-Authenticate header in a 401 response.". The `I1.l.g(state == 1 || state == 2)` assertion on `t0` is untouched.

Other code has to move with this. The field `Y1.o_2.a` has to become the list multimap, and `Y1.E_2.a` has to return an immutable list. `sender.l` has to accept the map type, and `owner.n0.b` has to take the built message list. The test helper `receive` has to pass `ImmutableList.copyOf(Arrays.asList(lines))` instead of `s5.F_2.v(...)`. Those signatures probably sit in the RTSP helper classes, and each caller still needs a look.

The tests should pin the exact text of an outgoing error reply, such as "RTSP/1.0 405 Method Not Allowed" followed by its header lines in order, the blank line and the empty body. They should check that a DESCRIBE sent after OPTIONS or in the status case just before 401 carries Accept: application/sdp. They should cover the missing-authenticate error message, check that a PLAY response without RTP-Info still produces empty timings, and confirm that a multi-line body is joined with the same separator as before.